When a right-side text message view is bound to a message that doesn't exist, it keeps the text, voice file, tag and tap handler from whatever message it last showed. In a recycled list that shows stale content and can play the wrong audio. The view should come up empty and inert instead.

In both binding paths of RightTextMessageModel, the found-message branch fills in filePath, iv_voice's tag, playText, the tv_message text and a click listener on li_voice. The not-found else branch only calls EvvoVio.circleLog with "文字消息消息不存在". Because these views are probably reused by an adapter, a missing message leaves all the earlier state in place. The old text stays visible, and tapping li_voice still acts on the previous filePath or playText.

The fix is to reset exactly what the success path sets. I'll null filePath, playText and iv_voice's tag, set tv_message to an empty string and remove the li_voice listener, in both else branches, and keep the log line. Hiding the view is a possible alternative, but it would change layout behaviour the success path doesn't touch. A test should bind a real message, then rebind the same view with a missing one, and check that the text is empty, the tag is null and clicking li_voice does nothing.